When this fragment's view is created again, for example after returning from the back stack, it stops reacting to fragment change events. It only reacts on first creation. It should respond to those events every time its view is shown, so navigation keeps working after the view is recreated.

Right now onCreateView keeps the binding across calls. On a repeat call it calls removeView on the root with the root itself as the argument, which does not detach it from its old parent, and returns it early, skipping all setup below. That setup probably includes observing myAppViewModel.fragmentChangeEvent with getViewLifecycleOwner(). An observer tied to the view lifecycle is removed when the previous view is destroyed. The early return never registers it again, so the recreated view gets no events. The adapter, search state and text watcher live on the reused views, so they stay valid and don't need rebuilding.

The fix is to re-observe in the early-return branch, using the new view lifecycle owner and a new FragmentChangeObserver(this, 10), the same form I expect the first-time setup uses. I'll confirm that by checking the full-inflate path. The alternative is to observe with the fragment itself as owner. That would leak past the view and could fire while no view exists, so I won't do it. I'll also update the comment to match. A test should destroy and recreate the view, post a fragment change event, and check it is handled exactly once, not twice and not zero times.